The helpers that look up embedded Android view holders and tear down view containers are typed against unclear wrapper types: `LayoutHolderRegistry`, `CompositionKeys`, `TimedDelaySource`, and a `SequenceBlock` handed to `ProfileUiHelpers.createStateHolder`. Callers working with real Compose interop objects can't pass an `AndroidViewsHandler`, and they get back something that isn't an `AndroidViewHolder`. Finding a holder by node id and walking every descendant view of a root should work directly on the real Compose and AndroidX types. That keeps the helpers usable and readable, and keeps the behavior the same.

Today `findHolderByNodeId` takes a `LayoutHolderRegistry` and iterates over `getLayoutNodeToHolder().entrySet()`. It casts each key to `CompositionKeys` and compares its `id` field with `nodeId`. On the first match it returns the value cast to `TimedDelaySource`; otherwise it returns null. The map really pairs Compose layout nodes with their Android view holders, so the natural types are `AndroidViewsHandler` as the registry, `LayoutNode` as the key, and `AndroidViewHolder` as the value. The id that identifies a node is probably its semantics id, so the comparison becomes `key.getSemanticsId() == nodeId`. I keep the linear scan, the first-match break, and the null result for no match exactly as they are. I still need to check that `getSemanticsId()` matches what callers pass as `nodeId`, and that no caller relies on the old return type.

In `disposeContainers`, the iterator comes from `ProfileUiHelpers.createStateHolder` wrapping a `SequenceBlock` built with a byte tag of 2 and the root. Its meaning is unclear, but the loop treats every element as a `View`. This is most plausibly a walk over the root's whole view subtree. `androidx.core.view.ViewKt.getAllViews(root).iterator()` says that directly, so I use it rather than keeping the opaque helper. One thing to confirm is whether the old sequence included the root itself. `getAllViews` does, and it walks depth-first.

Imports for `LayoutNode`, `AndroidViewsHandler` and `AndroidViewHolder` have to be added. Tests should pin three things. A registry whose second node has a matching semantics id returns that node's holder. No match returns null. `disposeContainers` visits the root and all nested children exactly once.